When adding a Rhapsody item to the queue returns an empty queue, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. This case should end like a failed browse: close the spinner and show the "added failed" toast.

In FragRhapsodyBase, the callback that handles the add-to-queue result has a branch for a failed browse. On the handler it calls toggleLoadingDialog(getActivity(), false, null) and shows the localized "torraria_Added_failed" toast. The condition just before that branch probably checks whether the returned queue has entries. When it has none, nothing is posted, so the loading dialog that was opened before the request stays up. I'm adding an else branch that posts the same two calls. An empty queue means nothing was added, so from the user's side it is the same as a failure.

I'm copying the existing Runnable instead of pulling it into a shared helper to keep the change small. I still need to check what the enclosing if tests, so that a valid but empty result is the only case that reaches the new branch. A test should feed an empty queue and assert that the dialog is dismissed and the failure toast appears, and should confirm that the success path still behaves as before.